The serial/date demo dialog of the batch rename screen still calls helpers that no longer fit the project's shared text and number utilities. Its number and date previews depend on those scattered helpers, and it lacks fields for a save button, a delimiter check box and a listener, which the other rule dialogs already have. The preview should keep working as before: a padded or plain counter, or the current date in the chosen format, built from the same shared helpers every other screen uses.

In mode 0, the preview reads a digit count from firstInput, defaulting to 0, and a start counter from secondInput, defaulting to 1. With no positive digit count it shows the counter as plain text. Otherwise it builds a "%0…" pattern from the digit count and formats the counter with Locale.ENGLISH. In the default branch it formats today's date with the chosen format and puts the text on dateButton. The reads go through NumberUtils.parseOrDefault. The pattern comes from StringUtils.padFormat, and the charset and date formatting come from FormatUtils. The shared helpers now sit in NumberUtils.getInt and in StringUtils, which holds DEFAULT_CHARSET, wrap and formatDate. DemoTextDialog already uses getInt and StringUtils.concat, and RenameDialog uses getInt, so this dialog should match them rather than keep its own helper set alive.

The one part to get right is the pattern. StringUtils.wrap(digits, "%0", "") first joins "%04" for 4 digits. Because that ends in a digit, wrap appends 'd', so String.format gets "%04d". The digits <= 0 branch never builds a pattern, so a bare "%0" cannot reach String.format. getInt trims the text and falls back to the default on empty or non-numeric input, which keeps the old defaults. The int result autoboxes into the Integer counter. I still need to check that StringUtils.formatDate takes a pattern and a Date the way the old helper did.

On the fields, I replace divider with saveButton, delimiterCheck and listener, so this dialog lines up with the other dialogs. Wherever divider is still assigned needs a look. A test should pin down an empty digit field giving "1", 4 digits with counter 1 giving "0001", non-numeric input falling back to the defaults, and a known date format rendering on the button.